The GridPasswordView listener and clear callbacks have the meaningless names `a`, `b` and `b()`. That makes the SMS code dialog's input handling hard to follow. The callbacks for text change, input finished and clearing the field need names that say what they do, and their behaviour must stay the same.

SmsPasswordListener implements GridPasswordView.OnPasswordChangedListener through two methods called `a` and `b`. `a` does nothing. `b` runs when the whole code has been typed: it calls `dialog.verifyCode(psw)` and then `dialog.showLoading()`. The class comment even names "b" as the one that starts verification, which says nothing to a reader. In SmsCodeDialog, the resend click and `onError` both call `passwordView.b()` to clear what was typed. These are two unrelated methods that share the letter b.

I'll rename the interface methods to `onTextChanged` and `onInputFinish`, and the view's clear method to `clearPassword`. I'll update the listener, its comment and both call sites in SmsCodeDialog to match. The interface and GridPasswordView must be renamed at the same time, and any other implementers or callers probably need the same update. Adding wrappers that keep the old names would leave the confusion in place.

Nothing changes in behaviour. A test should check that finishing input verifies the code and shows loading, that a plain text change does nothing, and that an error or a resend clears the field.